The EventMonitor servlet reads whatever serialized object a client posts to it, of any class. It should accept only what makes up a logging event, as the datagram path of EventMonitor already does, and answer anything else with an error without reading it.

Today the servlet connects through `sysMonitorDbMgr`, wraps `request.getInputStream()` in an `ObjectInputStream` and reads objects from it in a loop. Nothing limits which classes get deserialized. Checking the type after `readObject` would be too late, because by then the object has already been built. So I'll set an `ObjectInputFilter` on the stream right after creating it. The filter allows the same set the datagram path accepts: names under `java.lang`, `java.util`, `org.apache.log4j` and `uk.co.calvanex.system.logging`.

The filter needs to handle a few edge cases:
- For an array, I unwrap it to its component type before matching the name.
- Primitives and calls where `serialClass()` is null return `UNDECIDED`, since null comes from the limit checks rather than a class.
Matching classes also get `UNDECIDED`, not `ALLOWED`, which the stream then accepts, since this filter takes the place of any process-wide filter on the stream.
- Everything else gets `REJECTED`, which makes the stream throw `InvalidClassException`.

The servlet's existing error handling probably turns that into a 500 carrying the exception text. The test should post a serialized `BigDecimal` and expect an answer starting with "500 java.io.InvalidClassException".